The view-binding code in this dialog and in several other dialogs, activities and fragments still wraps every findViewById call in an explicit cast. That cast is redundant and flagged by lint. The casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

In the UserProtocolDialog constructor, disagreeButton, agreeButton, userServiceLink and privacyLink are each assigned from findViewById with a (TextView) cast in front. Dialog.findViewById is generic in current Android SDKs, so the return type is inferred from the field it is assigned to. The cast adds nothing and shows up as a redundant-cast warning. Dropping it keeps the same runtime check: assigning to a TextView field still forces a cast, so a wrong layout type still fails at that line. This probably relies on the compile SDK being at least 26, which I should confirm in the build config.

The same cleanup belongs in UpdateDialog, WVActivity and WVFragment. That includes rootView.findViewById and the calls that use ResourceUtils.getIdResId ids. I also need to sweep the remaining casts project-wide. Calls that already have no cast, such as updateButtonLayout, stay as they are. No new test is needed. A clean build plus opening each dialog and web screen shows the bindings still resolve.